The two icon buttons in the credit row of the second menu screen, a speech bubble and a question mark, open the about and help screens. They should instead take the user into the app's action and camera flows, so that these buttons lead somewhere useful rather than to static information pages.

In MenuScreen2 the bubble button (about) currently gets an AboutListener, and the question-mark button gets a HelpListener. Both are built with `this` as the screen reference. The request is to change what these two icons do, not how they look. So I keep the images, the skin and the layout as they are. That layout is four 40 by 32 buttons with 5 padding, added to creditTable. I only swap the listeners: ActionClickListener on the bubble and CameraOpenListener on the question button. Each still receives the screen.

ActionClickListener and CameraOpenListener need to exist and accept this screen type in their constructors. That probably means they are written or adjusted elsewhere, and I still need to check their signatures. The variable names imageAbout, about and question now describe the buttons less well, but renaming them is not needed for this change. A test should check that clicking each button reaches the new action and camera targets. It should also check that the about and help screens are no longer reached from here, and that the listeners compile against MenuScreen2.